The lazy view-model lookups in the server-settings screens, onboarding and analytics consent all do the store lookup in slightly different ways. Some use an inline anonymous factory, and some rely on the class-only `get` overload. We want every one of these to resolve its view model the same way. The key and store behaviour should be spelled out explicitly, so that lookups of the same class on the same owner reliably share one instance.

Right now the import-file fragment's lazy initializer builds a `ViewModelProvider` from the fragment and a `ViewModelFactory` wrapping `ServerSettingsImportFileFactory`. It then calls `get(ServerSettingsImportFileViewModel.class)` and leaves the provider to derive the key internally. Other call sites do the same, and a couple still wrap the initializer in an ad-hoc anonymous `ViewModelProvider.Factory`. The goal is one uniform, explicit pattern. It takes the fragment's `ViewModelStore` and calls `getCanonicalName()` on the model class, throwing `IllegalArgumentException("Local and anonymous classes can not be ViewModels")` when that returns null. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and calls `get(key, modelClass)`. Finally it runs `Intrinsics.checkNotNullExpressionValue` on the result before casting.

I'm keeping the default-key prefix rather than inventing a custom one on purpose. Any other lookup of the same class on the same store, including the plain class overload, still lands on the same instance. The null check covers local and anonymous classes, which can't produce a stable key. The same rewrite has to be applied to the user, detail, add-server picker, onboarding and analytics consent call sites. The picker passes `getDefaultViewModelProviderFactory()` because it has no custom factory. A test should confirm that two lookups on one fragment return the same instance, and that a class-based `get` shares it.